The extension that shows the "please log in" snackbar on a BaseFragment is hard to read and maintain. It drives Snackbar through short, unclear method names (X, b0, e0, a0, Y, N) that don't say what they do, and its own name reads awkwardly. It should use the standard Snackbar calls and be called `showLoginSnackbar`, while behaving exactly as it does today.

Right now `showSnackbarForLogin` returns early if the fragment has no context or no view. Otherwise it builds a long-duration snackbar with the M0001 text, applies three theme colours for background, text and action text, and attaches a login action. That action calls `startupAuthentication` with `StartupType.LOGIN` and a tracking string for this entry point, and then the snackbar is shown. The trouble is that every Snackbar call uses a one- or two-letter name. A reader has to guess which one sets the background and which sets the text colour, and the wrong colour is easy to miss in review. I'm switching to `Snackbar.make`, `setBackgroundTint`, `setTextColor`, `setActionTextColor`, `setAction` and `show`, keeping the same arguments in the same order. I'm not wrapping Snackbar in a new helper, because one clear call per property is enough here.

Besides the Snackbar calls, I'm renaming the function to `showLoginSnackbar`. Every caller has to be updated, and I still need to search the project for `showSnackbarForLogin` so none are missed. The early-return guards, the `LENGTH_LONG` duration, the theme attributes and the click handler stay as they are. A test should check that nothing is shown when the fragment has no view. It should also check that a snackbar with the M0001 text and the login action appears, and that tapping the action starts authentication with the LOGIN type.